Our detail-style fragments each keep their inflated root view in a differently named holder field. NewsDetailFragment uses `layout`, and the equity and chart fragments use `viewHost`, `views`, `viewHolder` or `host`. The same idea goes by five names. That makes the theme, detach and post-refresh paths hard to read across fragments and easy to get wrong. Every fragment should reach its stored root through one consistently named holder.

In NewsDetailFragment the inflated view from `news_content_view_ctrl` is stored as `layout.root` in the inflate method. `applyTheme` reads it back to set the background, null-checking because it can run before j1 has inflated anything. The content and headline layouts are removed from it before being handed to the composite control, and the later refresh posts a `BalanceRefreshTask` to it. Nothing about that behaviour is wrong. The trouble is that the holder's name is arbitrary and differs per fragment, so the same root-tracking pattern reads differently everywhere. The other fragments are being moved to `rootHolder` at the same time, keeping whichever member name each already used, `root` or `rootView`.

I only rename the holder, to `rootHolder`, at every read and write. I don't restructure it, for example by pulling the root into a plain field on BaseFragment, because that is a broader change. The declaration itself probably lives in BaseFragment or this fragment's field list and needs a look to be sure it now exposes `rootHolder`. Every use has to change together or the class won't compile. The null check in `applyTheme` stays as it is. A test should confirm that theming before inflation doesn't crash, that the content and headline sections end up inside the composite control rather than the root, and that the refresh task still gets posted.